Sample actions, Ajax actions and the error tag all hard-code the framework's magic strings: the session key for the logged-in user, the role success/fail results, "noforward", and the error request attribute names. A single typo silently breaks login or forwarding, and renaming a key means hunting through every file. These values should come from one shared framework definition.

Right now CustomLoginAction puts the authenticated User into the session under the literal "org_zenvero_weber_action_USER". It returns the literals "org.zenvero.weber.action.ROLE_FAIL" or "org.zenvero.weber.action.ROLE_SUCCESS" to steer the framework. The framework compares these strings with its own values, so a mismatch would only show up at runtime, as a missing user or a broken forward. I'm taking the constants from Globals in the framework's action package: REQ_PARAM_USER, RET_ROLE_FAIL and RET_ROLE_SUCCESS. A sample-local constants class would only make a second copy that could drift from the framework.

The "login_worker" attribute belongs to the sample and not to the framework, so it stays a literal. The same switch is needed in CustomLogoutAction, WorkerDisplayAction, SisetuYoyakuRegistAction, the Ajax actions ("noforward") and ErrorTag's error attribute names. I still need to confirm each Globals constant holds exactly the old literal; otherwise stored sessions or forward mappings would stop matching. A test should cover three things: a valid login leaves the user readable under REQ_PARAM_USER, a failed role check returns RET_ROLE_FAIL, and logout clears the key.